Logging defaults are hard-coded as bare numbers in several places: the refresh delay of 30 and the log levels 1 and 3. These copies can drift apart and say nothing about what they mean. Each default should be defined once and named, and every place should use it.

When there is no logManager, LogManagerDecorator.delay() returns a literal 30, which the comment describes as 30 minutes. The SAX config parser also starts refreshTime at 30, and it uses byte literals for the default connector logLevel (1) and the fallback log level (3). The decorator and the parser each carry their own copy of the refresh default. If someone tunes one, the other stays behind, so a missing manager and an empty config would disagree. I want a single source: a DEFAULT_REFRESH_TIME constant on LoggingProperties, plus severity constants on EventSeverity (DEBUG, WARNING) in place of the raw bytes.

This should not change behaviour. The constants must keep the current values: 30 for the refresh time, 1 for DEBUG and 3 for WARNING. LoggingProperties probably also hard-codes 30 somewhere, and that still needs a look. A test should pin down that delay() with no manager still returns 30, and that the parser's defaults are unchanged.